The license screen's setup code is needlessly verbose. Each third-party license is first put into its own single-use local variable and only then added to the list. That makes the screen harder to read and to extend. The list should be built directly and compactly, with the same licenses shown in the same order.

In LicenseActivity, the code creates a LicenseList and then handles each License constant in two steps. First it stores the constant in a final local such as betterPickers, appRater or crashLytics. Then it passes that local to addItem. The locals are never used again, so they only add noise. The pattern also turns adding a new library into a two-line chore that is easy to get slightly wrong. I will pass each enum constant straight to addItem and keep the current order: ANDROID_BETTER_PICKERS, ANDROID_RATE, CRASHLYTICS, LEAK_CANARY, MATERIAL_DESIGN, MATERIAL_ICONS, SHOW_CASE_VIEW.

I considered iterating over License.values(). I am rejecting it because it would add whatever constants the enum holds. That could include entries this screen should not list, and the enum's declaration order may differ from the intended order. The explicit calls keep the selection deliberate. Nothing changes in behaviour: the same list goes to LicenseListFragment.newInstance and showFragment. A test, if one is wanted, should check that the fragment receives exactly these seven licenses in this order.